In the menu, two problems show up when players are set up or switched. A name typed with a dot, such as "bob smith.jr", is kept with its dot. Spaces already become underscores, but dots also separate the parts of pack file names, so a dot in a player name is a problem. Dots should become underscores the same way spaces do. Second, when a different player is selected, that player's stored speed is not shown on the speed marks. The marks should match the selected player, the same way credits, name and toggles already do.

Today the new-player dialog trims the text, replaces spaces with underscores, checks the result for duplicates against the player list, then stores it. A dot goes through untouched. Dots separate the parts of pack file names, so a dot inside a player name can probably confuse the naming that is built from it. The fix for player names is to replace dots with underscores right after spaces, before the duplicate check. That way "bob smith.jr" and "bob_smith_jr" count as the same name. The level-pack name dialog has the same space-only rule and the same risk, so it gets the same treatment, with a check in the editor tests that "v1.0" is listed as "v1_0". I prefer mapping dots to underscores over rejecting such names with a toast, because it matches how spaces are already handled.

The second problem is in the selection routine that writes "player_" to shared preferences. It refreshes credits, the name text and the toggles through updateToggles, but it never touches the speed level. After a switch, the speed marks still show the previous player's setting. I'll call setSpeedLevel with Prefs.getSpeed for the new player, passing false. I assume that flag skips persisting or sound, but I need to check what it does so a selection doesn't write a value back.

In the menu test, the first-player case now enters " bob smith.jr " and expects "bob_smith_jr" in the player list, in Prefs and in the name text. Credits are pre-stored under that name so the score check still holds. For switching, I store "Bobspeed" as 2 before starting. Then I assert that speedHardMark starts at alpha 0 and reads 0.4 after Bob is selected. That pins down that the stored speed follows the chosen player.